Several Robolectric tests force a view tree into a fixed size before clicking rows or drawing screenshots, and each one repeats the same three steps: fetch the root view, measure it with exact width and height, then lay it out. The copies are in the media/opinion, results, search/notification and app-start tests, and the sizes vary between them. I want that step written once, in the shared test support class, so every test sizes its views the same way. A future fix to how tests lay out views should then be made in one place.

Today each test does the layout inline. In MediaAndOpinionJobsTest there are three copies. Two use 480 by 800, before clicking the first video tile and the first election event tile. One uses 480 by 1600, so that the third row of rvVotersInfo in LiveNewsChannelsFragment exists to be clicked. Each copy measures the decor view with EXACTLY specs and then calls layout(0, 0, width, height). ResultsJobsTest has its own private layout() helper with the same body. AppStartTest does it before drawing into a bitmap. SearchAndNotificationJobsTest measures and lays out only the RecyclerView itself, at 480 by 4000.

The need is duplication rather than a bug. Without a real pass from the system, a RecyclerView under Robolectric does not bind its rows unless something measures and lays it out, so getChildAt and findViewHolderForAdapterPosition return null and clicks go nowhere. Every test has therefore learned the same trick. I want it to be one static method on TestServer that takes the view plus width and height. TestServer already holds shared helpers such as waitFor and count, so it is the natural home. Taking the view as a parameter matters, because the search test passes a RecyclerView, not a decor view. Passing sizes matters too, because the tests use 800, 1600 and 4000 tall.

I am not moving the getWindow().getDecorView() lookup into the helper, and I am not adding a follow-up idle. ResultsJobsTest still calls waitFor(() -> true) after laying out, and AppStartTest still works out its own width and height from the root's current size before calling it. Keeping the helper to measure plus layout only means the calls it replaces behave as before: same specs, same bounds at origin 0,0. Each file probably still needs a look for a now-unused View import.

No new test is needed, because the existing tests are the check. They must still find the video tile, the third live channel row, the first event tile and the first search row, and clicking each must lead to the same activity, fragment or intent.